The login test helper only supports one path: a fresh phone that logs in with the right password and lands on the tab bar. That is not enough to test the other login jobs. A wrong password is not reported straight away, so a test cannot check what the login page said. A login by device key, with no user name or password, cannot be driven. The login screen also stays alive after the app moves on, which no real phone does. Tests need to open the login screen on its own, see the page the browser got, and find visible screen texts.

Today `login(user, password)` does everything in one go. It installs the device key store, marks the keyguard as secure, grants POST_NOTIFICATIONS, builds and sets up `LoginActivity`, then hands it to `untilMain`. That loop types the credentials once into each newly loaded web view and ignores the result of `typeCredentials`. If the page answers without a redirect, as it does for a wrong password, the loop just keeps going and `untilMain` can only give back null in the end. Once it has the intent, `login` builds `MainActivity` while the `LoginActivity` controller is still resumed.

The tests I want to write are the wrong password, the device key login after signing out, and the sign-out itself. First, I move the "new phone opens the login screen" setup into its own public method, so a test can get a `LoginActivity` controller without driving it. `login` then calls that method. Second, `untilMain` keeps the `Page` that `typeCredentials` returns in a public static field and returns null at once when that page has no redirect. A static field lets existing callers of `untilMain` keep its signature, and a failing test can still read what the browser saw. It is written each time credentials are typed, so a test should read it right after the call whose outcome it checks. I update the javadoc to say null now also means "answered without a redirect".

For the device key case the caller passes no user name. In `typeCredentials`, a null user would fill the form's username with null and post it. So I only fill and post the form when `user` is not null. Otherwise the helper stops at the form page, the same as a user who does nothing there. If the device key works, the page should redirect without a form and the flow goes on. If it shows the form, `untilMain` returns null and `lastPage` holds that form page, which a test can assert on.

After a successful login, `login` now runs pause, stop and destroy on the login controller before building `MainActivity`. That matches what the system does with a finished activity, so anything `LoginActivity` does on teardown runs in the tests as it would on a phone. I also split `describe`. The text gathering becomes a public `texts(View)` that returns the non-empty visible texts in layout order, so tests can assert on what an error screen shows. `describe` still prints the fragment's simple name and the list, and "[]" when there is no view, which is how an empty list printed before. Other parts of the app may need to change alongside this so that the sign-out and re-login tests can pass. For example, the login state and device key flag in secure preferences may need to survive a logout, and that still needs a look.

A test should pin down several things. A wrong password returns null from `untilMain` soon, and `lastPage` shows a page with no redirect. The normal login still reaches a visible tab bar whose session token maps to the expected user. Signing out revokes the token, clears the session and starts the splash screen. A second `LoginActivity`, driven with no credentials, logs in again by device key.